The UI code is cluttered with casts on findViewById results. Since the compile SDK makes findViewById generic, these casts are redundant and trigger lint warnings. The dialog and fragments should read cleanly with no behaviour change, and the small naming and magic-number oddities nearby should be tidied too.

In ForcedOfflineDialog the constructor assigns messageText and okButton by wrapping findViewById(ResUtils.getViewId(context, ...)) in a (TextView) cast. findViewById is generic and infers the field type, so the cast is noise. I drop it and keep the lookup, the layout names and the click listener wiring exactly as they are. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So tests only need to confirm the dialog inflates and the ok button still responds.

The same cleanup goes through AuthInfoFragment, VoucherListFragment, CouponFragment, AutonymDialog and RechargeRecordFragment. While I'm there I tidy related things. In BaseFragment.setTitle, back_layout and trl_title become camelCase. PayRecordAdapter's modelView becomes orderIdView. The bare 3 passed to DatePickerDialog becomes AlertDialog.THEME_HOLO_LIGHT, which needs an import, and I should check that the constant still equals 3.